WelcomePresenter does its null checks through a RuntimeChecks helper, but the rest of the codebase is moving to Kotlin's standard intrinsics for these checks. The class should use the same null-check utility as the other classes, so behaviour and build dependencies stay consistent.

The static initializer of WelcomePresenter checks that the class's simple name is not null. The constructor checks that the ExploreWatchView parameter is not null before storing it in mView. Both checks go through RuntimeChecks, with the methods checkExpressionValueIsNotNull and checkParameterIsNotNull. Other classes are switching to kotlin.jvm.internal.Intrinsics. TimeZoneReceiver, OnboardingHeightWeightFragment and RequestHandsCommand use the same method names there. Keeping a second helper in this one class would leave an inconsistent dependency.

I am not wrapping or re-exporting RuntimeChecks. Intrinsics already has the matching names and signatures, so each call swaps over directly, and I need to add the import. The message strings stay the same ("WelcomePresenter::class.java.simpleName" and "mView"), so any exception text stays the same too. Some files used other RuntimeChecks names, such as checkValueNotNull and checkParameterNotNull. This file uses only names that Intrinsics already has. I still need to check whether anything else depends on RuntimeChecks. A test should confirm that passing null as the view still throws and the message names "mView".